If I search for an employee number and leave the screen before the backend answers, the "No employee exists with the entered number" toast (or the error toast) never appears, and the late callback can fail. The user should still see the message after leaving the screen.

Right now the response callback builds both toasts from EmployeeDetailsFragment.this.getActivity(), cast to Context. That works only while the fragment is attached. When the lookup is answered after the activity has been paused, stopped and destroyed, getActivity() probably returns null. Toast.makeText then has no usable context, so the message is lost and the callback can throw. The two branches that need attention are the empty-response branch and the non-OK status branch. I plan to pass appContext to both instead. That is a context which, as I understand the request code, is probably taken before the request goes out, and it does not depend on the fragment still being attached. I prefer this to guarding with isAdded(), because a guard would hide the message, and the user should still learn the result.

The binding and loadingDialog handling after the toast stay as they are for now. They still need a look for the detached case. A Robolectric test should start a search for an unknown number, then destroy the activity. It should keep a strong reference to the fragment, because the async task holds it only weakly. It should then wait until ShadowToast's latest text is the "No employee exists" message.